The ad list row holder no longer compiles. The LiveData selection helpers, the contact/call helper and some `RealEstate` accessors have moved or been renamed in other parts of the app, and the old imports and calls in this holder point at things that are gone. It also still uses the deprecated `capitalize()`. The holder should build against the current locations and signatures and behave the same as before: the title, date and transaction labels, the call button, and multi-select toggling with its tint and check icons should all be unchanged.

Right now `AdViewHolder` imports `addItem`, `containsItem`, `removeItem` and `sizeOf` from `app.data` and calls them as extensions on `selection.selectedAds`. It builds the title with `realEstate.type.capitalize()` and `realEstate.getRoomCountLabel()`, reads the date through the `adDate` property, and calls `callAgencyPhone` for the call button. The other files touched alongside this one show the same move. Analytics, the LiveData utilities and the contact actions now come from `app.analytics`, `LiveDataExtensionsKt` under `app.data.util` and `ContactActionsKt` under `app.ui.contact`. The phone helper is now called `callAction`, and `AdDetailFragment` reads the date with `getAdDate()` and the room label as `roomCountLabel`. So this holder is out of step with its dependencies, and that is why it fails to build.

I want the smallest fix that matches how the sibling files were updated. I'll import the selection helpers from `LiveDataExtensionsKt` and the call helper from `ContactActionsKt`. At each call site I'll pass the LiveData as the first argument, for example `containsItem(selection.selectedAds, realEstate)` and `sizeOf(selection.selectedAds) == 0`, instead of using extension syntax. I could instead add local extension wrappers so the old receiver style keeps working. That would leave a second copy of the helpers in this file, though, and the sibling files already call the plain functions, so I'll follow them.

For `RealEstate`, I'll use `roomCountLabel` as a property and `getAdDate()` as a method, just as `AdDetailFragment` now does. I'll swap `capitalize()` for `replaceFirstChar { it.uppercase() }` on both `type` and `transactionType`, again matching the detail screen. An empty string stays empty under both forms. The two can differ for characters whose title case differs from their upper case, and for characters whose upper case depends on the default locale, which `capitalize()` uses and `uppercase()` does not; this probably doesn't matter for these type and transaction labels. I'd still check what values actually come back before calling the output identical. The area keeps `toInt()`, so it is still truncated.

The selection toggle has to keep its exact flow. If the ad is already selected, it is removed, the background goes white and the gray check icon is loaded. If it isn't selected, and multi-select is off and the selection is empty, `onPhoneClick()` fires with no tint and no icon. Otherwise the transparent primary tint and the check icon are applied. In both of those branches the ad is added at the end. The `selection!!` assertion stays on the first access, so a null `selection` still throws as it does now. The bind-time check that colors a recycled row from `selectedAds` just moves to the new call form.

`callAction` takes the same three arguments `callAgencyPhone` did: an activity, the ad, and the `AdsListFragment` simple name used as a tag. The cast to `FragmentActivity` doesn't change, so the comment about `ClassCastException` still holds. `markAsContacted` is still called first. I should still confirm that `callAction` matches the old helper's signature and behavior and doesn't just share the same arguments. I also need to look for other callers of the old `app.data` extensions or `callAgencyPhone` in files I haven't opened. Any that remain will break the same way.

A test should bind a row with a known ad and check the title string: the first letter is capitalized, the room label is the one from `roomCountLabel`, and the area is truncated. It should also check the date and transaction labels. For selection, it should cover four cases: toggling an unselected ad with multi-select on adds it and applies the tint and icon; toggling it again removes it and resets to white; toggling with multi-select off and an empty selection calls `onPhoneClick()` and still adds the ad; and rebinding a recycled row reflects the current `selectedAds`.